The code in OutputFile that turns a naming rule into a regular expression is hard to read. It uses the opaque names `i` and `h` for the positions of the opening and closing braces, and `i` is declared, set to zero and then overwritten at once. Rename these so the placeholder parsing reads clearly, with no change to the pattern it produces or the variable names it collects.

The method builds a pattern that starts with "^". It finds the first "{" and appends the literal text before it. If there is no brace, it appends the whole rule and "$". It then loops from brace to brace. For each pair it emits "(.+)", records the text between the braces in `variableNames`, and copies the literal text up to the next "{". If a "}" is missing it bails out early. If a closing brace does not come after its opening brace (`h <= i`), it appends "$" and stops. The logic is fine. The names `i` and `h` are the only problem, along with the redundant `int i = 0;` that is overwritten on the next line.

I'll rename them to `start` and `end` and fold the declaration into the first `indexOf`. I won't rewrite the loop as a regex split or a different parser, because that could quietly change behaviour on malformed rules. Examples are an unclosed brace that returns early, or nested braces. The substring bounds, the `end <= start` check and the early returns must stay exactly as they are. A test should cover a rule with two placeholders and literal text between them, a rule with no braces, and a rule with an unclosed "{". Each should produce the same pattern and variable list as before.